The view binding classes for the notepad header and several other layouts refer to resources through `R$id` and `R$layout` in `com.renvotix.resources`. These are the names of nested classes as they exist at the bytecode level, not names a Java source file normally uses. The bindings should refer to ids and layouts in the standard `R.id` / `R.layout` form, so they read and compile like ordinary Android source.

Right now `NotepadHeaderBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.notepad_header`, then looks up `mapStub`, `mapView` and `viewOnMapBtn` by their `R$id` values inside the `missingId` block. Inside `com.renvotix.resources.R`, the `id` and `layout` holders are nested classes. Normal Java source reaches them as `R.id` and `R.layout` after importing `R` itself. The `$` spelling is unusual and fragile. It is unclear why it is here, and it probably relies on the compiler treating the binary name as a type name. I want a single `import com.renvotix.resources.R;` and plain `R.layout.x` / `R.id.x` references.

The other option would be to import the nested classes directly as `R.id` and `R.layout`. Importing `R` matches how the rest of an Android codebase usually writes it, so I'll use that here too. The fix is purely a rename, and the ids, lookup order and `missingId` flow stay exactly the same. The same pattern shows up in the other binding classes, such as `ActivityAdvertMapDesignV2Binding`, `SearchResultSecondaryMapsV2ItemBinding`, `ItemSectionBinding` and `TextView16spBinding`, so they need the same edit. I still need to check that no other file in the module clashes with an `R` import. A test only needs to confirm the module compiles and that inflating each binding still resolves its views.